Picking an icon shape in the customization picker does not reach the launcher. The chosen mask, such as "circle", is saved, but the launcher's icon cache keeps its old shape, while the chosen stroke colour does apply. The picked shape should show on the launcher's icons.

The provider's prefKey turns a path like icon_X_name[_preview] into theme_icon_X[_preview]. For the mask, that gives theme_icon_mask or theme_icon_mask_preview depending on the path. The icon cache probably reads the mask from theme_icon_mask_preview only. So whenever the picker writes through icon_mask_name, the value lands under a key nothing reads. The stroke works because its key lines up. I could change the icon cache to read both keys, but then two keys could disagree. It is simpler to send both icon_mask_name and icon_mask_name_preview to theme_icon_mask_preview in prefKey, before the general rewrite. I still need to check that reading the mask back through either path also resolves to that same key.

In CustomizationPickerTest, I'll add a check next to the stroke assertion. After the executor drains and the main looper idles, the launcher's iconCache iconMaskOption.iconMaskName should be "circle". The existing provider-side checks stay as they are. The comment should now say that the mask reaches the launcher and that the colours are saved by the provider.